Expanding a variable in the debugger's variables view fires off an extra stack trace request every time, even though fetching children only needs the variablesReference and the session being suspended. That is a wasted round-trip to the debug adapter for every node the user opens. Child variables should be fetched directly whenever the session is suspended, with the same errors as today when the session is missing or not suspended.

Right now `children` goes through `onTopFrame`. That helper looks up the session, gets the suspended thread id, asks the DAP server for a one-level `stackTrace` of that thread, and then calls the request with the top frame's id. `children` ignores that frame id and only uses `parentId` as the `variablesReference`, so the stack trace call buys nothing. It is extra latency on every expansion, and it is another way for the call to fail, for example if `stackFrames` ever comes back empty and `first()` throws.

My plan is to split out the session lookup and the suspended check into their own helper, `onSuspended`. It hands the request the session and the suspended thread id. `children` switches to it. `onTopFrame` is then built on top of it, so the "no session" and "not suspended" error messages live in one place. For `onTopFrame` to do its `stackTrace(...).await()` inside the delegated lambda, the request parameter of `onSuspended` has to be a suspend function. `onSuspended` awaits whatever future comes back, and `onTopFrame`'s lambda can just return the inner request's future. The thread id passed to `children` is simply unused.

A test should check that `children` makes a `variables` request with the parsed reference and no `stackTrace` request. It should also check that it still fails on an unknown or non-suspended session, and that callers of `onTopFrame` still receive the top frame id.